The dial-selection fragment no longer fits the reworked dial-selection view contract and the shared dial callbacks. Those callbacks reach the fragment's presenter in a way that throws if it has not been assigned yet. I want the fragment to match the contract, and to let callers see "no presenter yet" without a crash.

ClockFaceFragmentIC keeps its presenter in `lateinit var mPresenter`, so any read before assignment throws. The view callbacks now go by new signatures: the list callback is `showDialPreviewList` instead of `showDialData`, and `setPresenter` takes `Any?` rather than a typed `DialSelectPresenter`. The fragment's overrides have to follow both, or they no longer override anything. The `setPresenter` body stays empty as it is today. The rename does not change the list handling, which still loops over `mList`.

I'm adding a nullable `presenter` property that wraps `mPresenter`. It checks `::mPresenter.isInitialized` and returns null until the field is set. I'm not replacing the lateinit field, because existing code probably still uses `mPresenter` directly. The wrapper's setter ignores null, since a lateinit field cannot be cleared. MassiveDialFragment and ClockFaceFragment get a matching null-returning getter, so the callbacks can treat all three fragments the same way. A test should pin down three things: the getter is null before assignment, it returns the instance after assignment, and assigning null leaves the existing presenter in place.